The guide repository no longer builds against the rest of the live-TV guide code. The guide store, guide source, lineup channel, guide link and logo cache now use different names, and the separate guide loader needs to reach repository state and helpers that are currently private. The repository should work with those current shapes. The cross-launch index it writes must be one the loader can read back field for field. Until this is fixed the app does not compile, and no guide, logo refresh or cached index works.

The repository holds the parsed guide per source in `guideMap`, a tag-to-name alias map, a memo of channel matches in `resultCache`, and bookkeeping such as `lastSources` and `epgDisabled`. All of these are private. `refreshLiveEpg` builds a change key from each source's `cacheKey` and `epgUrl`, loads each cached file through `loadGuideFile(file, shiftMillis, now)` and stores it under `source.cacheKey`. `saveGuideIndex` writes version 3, `store.generatedAt`, the programmes, and then the maps `idByName`, `idByAlias` and `nameIndex`. `epgUrl`, `shiftMillis`, `generatedAt` and `idByAlias` no longer exist. `EpgStore` now has `programsByChannel`, `idByName`, `logos`, `nameIndex` and `loadedAtMs`. `GuideSource` has `id`, `url`, `offset` and `cacheKey`. Lineup channels expose `name`. Guide links carry `url` and `enabled`. The negative logo set is `LogoCache.negativeCache`.

The loader, `EpgGuideLoader`, reads and writes repository state directly. It sets `lastSources`, clears `resultCache`, bumps `guideVersionState`, and calls `GuideRepository.parseGuide(file, source.offset, 0L)` and `GuideRepository.readStringMap(input)`. So I make `guideMap` a plain `@Volatile @JvmField var` and make `resultCache`, `lastSources`, `epgDisabled` and `refreshLiveEpg` public. I rename `loadGuideFile` to `parseGuide` and rename the alias map to `defaultAliases`. `readStringMap` is currently an extension on `DataInputStream`, which callers outside the object cannot easily reach in the way the loader uses it. I turn it into an ordinary function that takes the stream as a parameter. Its bounds check of 0..500_000 and its error text stay as they are.

For the persisted index, the loader reads `idByName`, then `logos`, then `nameIndex` after the programmes. The writer therefore has to emit exactly that order, with `logos` in the slot `idByAlias` held. It also writes `loadedAtMs` where it wrote `generatedAt`. The index file moves under `HttpClient.cacheDir` with the same `guide-v4-<cacheKey>.idx` name the loader opens. I keep the version int at 3 because the loader checks for exactly that.

In `refreshLiveEpg` the change key now uses `s.url`, so a changed guide address still invalidates the cache. Parsed stores go into the map under `source.id`, matching how the loader keys `loadedSnapshots`. The doc comment on `guideMap` still says it is keyed by cache key, and that needs a second look. Lookups use `channel.name` in place of `displayName`, both for the planned-name set and for the display-name fallback in matching. Guide links are skipped when not `enabled`, and their address comes from `url`. Before, the code read `isLink` and `name`, which would have hashed the wrong string.

The `TvGuideXmlHandler` construction uses named arguments today. I switch it to positional arguments in the same order. It is unclear whether the handler's parameter names still match, and positional passing does not depend on them. The cost is that the order is now the only thing keeping values in the right slots. Several of those slots have the same type: the string refs, the long refs, and `cutoffStart`/`cutoffEnd`. A silent swap would compile, so I check the order against the handler's declaration carefully.

A test should round-trip an index. Save a small `EpgStore` with distinct `idByName`, `logos` and `nameIndex` contents, read it back through the loader, and assert each map lands in the same field and `loadedAtMs` survives. Another test should confirm that disabled links produce no source, and that an enabled link yields a `link:<hash>` id built from its URL. A third should check that a swap clears `resultCache` and `LogoCache.negativeCache` and increments the version.